The Export menu in the browser views and the Export... action each carry their own copy of the same save-to-file routine: set up a file chooser, filter by the exporter's extension, add the extension when the user leaves it off, write the export, and report a write error. Both paths should behave the same from one shared routine, so a fix to one reaches the other.

Today ExportMenuBase.export and the export handler in ExportActionBase run almost the same steps. Each lazily creates its own FileChooser from FileChooserFactory with overwrite confirmation on and the all-files filter off. Each clears the filters and adds one for the exporter's extension. Each shows a save dialog over the main window, returns if the user cancels, and adds ".ext" when the chosen name has no dot. Each writes through a FileOutputStream and shows "Error writing " plus the file in a message box on any exception. The only differences are the dialog title, which is the exporter name in the menu and can be "Export " plus the scope in the action, and how each reaches the application: controller.getApplication() in one, client.getUi() in the other.

I'll pull the routine into a package-private helper in the same package that takes the exporter, a title and the S101Gui. Each base class keeps its own instance in a final field, so each still keeps its own chooser and its own last folder, just as now. I won't share one static chooser. Once the helper exists, the FileChooser imports and the File, FileOutputStream and OutputStream imports can leave both base classes. A test should pin down that a name without a dot gets the extension, that a cancel writes nothing, and that a failing write shows an error and does not throw.